A grouped table set to show only its first rows per group applies that cap correctly only when groups are also padded to a fixed row count. Without padding, groups after the first do not get the cap again and show the wrong number of detail rows. Each group should show at most its configured first rows, with or without padding, so grouped reports come out consistent.

In GroupedTable, when a grouping column changes, the code closes footers, starts a new BND block when needed and reopens headers. The counter that enforces the first-rows cap, counterBypass, is reset to 1 only inside an inner block that also resets runningSuffix. That block probably handles padding a group out to a row count. So when no padding is configured, the counter carries over from one group to the next and the cap stops matching per group. The same pattern shows up twice: once where a change starts a new BND block and re-emits every header, and once where only an inner level changes and footers and headers are re-emitted from that level inward.

The fix is to move the counterBypass reset out of that inner block in both places, so it runs on every group change. runningSuffix stays where it is, because it belongs to the padding logic. A test should build a table grouped on DEPT over EMP with a cap of one row and no padding. It should then check that the rows come out as one BND, GH1, one name and GF1 for each department.